The flag pickup and flag return checks in PlayState build each player's bounding rectangle with `(int)` casts on values that are already integers. That is redundant and makes four long, near-identical conditions harder to read. I'd like these casts removed so the conditions read plainly. Pickup and return behaviour must stay exactly the same. This goes with similar tidying elsewhere: a redundant cast in the frame size, a roundabout score update, and a throwaway graphics copy in the instructions screen.

In `update`, PlayState checks four times whether an entity's box touches a flag. Two checks are for pickup: entity 0 against `flag2`, and entity 1 against `flag1`. Two are for return: entity 0 against `flag1`, and entity 1 against `flag2`, each only when that flag is not in its circle. Each box is a `Rectangle` built from `getX() - getRadius()`, `getY() - getRadius()`, and twice `getRadius()` for width and height. Every `getX()` and `getY()` call is wrapped in `(int)`, as is each `getRadius()` call used for width and height, but the `getRadius()` being subtracted is not.

A cast binds tighter than `-` and `*`. So `(int) getX() - getRadius()` casts only the getter result, and `(int) getRadius()*2` casts before the multiply. These casts only matter if the getters return something wider than int. `Rectangle` takes int arguments, and the plan is to drop the casts while still compiling against that constructor. That relies on these getters already returning int, which I should confirm on `Entity` before relying on it. If they do, every cast is an identity conversion, and removing them cannot change any coordinate or size.

I could go further and pull the repeated box construction into one helper per entity, since the same expression appears four times. I'm keeping this to cast removal so it matches the other small cleanups. The conditions keep their exact shape: the `&& !flag1InCircle` and `&& !flag2InCircle` guards, the `else` branches that clear `setReturning`, and the `setHolding` calls all stay as they are. A later refactor can still extract the box if wanted.

There are no new edge cases, because the arithmetic is unchanged. A negative `x - radius` near the left or top edge behaves as before. The one risk is a compile failure if some getter is not int, and the compiler would catch that. A useful test places entity 0 so its box just overlaps `flag2` and checks that `flag2Held` and `setHolding(true)` follow. A second places it just outside, one pixel past the radius, and checks they do not. The same pair applies to `flag1` returning when `flag1InCircle` is false, and not returning when it is true.